Submitting a rating can crash the app when the server returns an empty or missing body. When the request fails, the spinner vanishes and the user gets no feedback. The screen should survive a bad reply and tell the user to try again in both cases.

Today onResponse in GiveRateFragment reads response.body().get(0) directly. A null body, such as from an error status, throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The later check for profileResponse != null never gets a chance to help. I want to take the body into a local and pick the first element only when it is non-null and non-empty, otherwise null. Then the existing "success" branch and else branch handle it unchanged. That is simpler than wrapping the call in try/catch, and it matches how I'm treating the other callbacks that read the first element of a list.

The else toast uses getActivity(), which can be null if the fragment has detached before the reply arrives. So I guard it. onFailure currently only dismisses the HUD. It should show the same "Something went wrong. please try again" toast under the same guard. Tests should cover a null body, an empty list, a non-success status, a failure callback, and a detached fragment in each case.